In the article click handler of NewContentFragment, the locals holding the parsed bill state and free flag are named LOGIN_TYPE and LOGIN_FREE. The names read like constants and mention login, not billing, which makes the branch logic confusing to read. They should carry names that say what they hold, with behaviour unchanged.

The handler parses magazineItem.getBillState() and magazineItem.getFree() with Integer.parseInt into two locals, then branches on them to decide whether and how to start ArticleFragmentActivity. The comment above already describes them as the bill state and the free flag, but the names LOGIN_TYPE and LOGIN_FREE say otherwise. Upper-case snake case suggests a static constant, and one of them is not even final. "LOGIN" hints at authentication, which has nothing to do with these values. I will rename them to billState and free, matching the getters and the comment, and keep the trailing note on the free line.

This is a local rename only. The parse calls, the intent extras, the comparisons against 1, 0 and -1, and the checks on news.getSource() all stay the same. So does the final on the first variable. Every use sits inside this block, so nothing else in the file or project needs touching. No new test is needed beyond confirming the class still compiles and the click path behaves as before.